The shovel's steel base walls run on two separate timers. The shovel power-up starts one timer, but this phase callback counts down and blinks from another that nothing appears to set. Its end-of-shovel warning blink and reset likely never fire. Use one shared countdown.

Today PhaseCallback reads scene.warningTimer, a field on GameScene that starts at 0. Once that value is above zero, the callback lowers it by 0.1f per tick. When it is at or below 3.0f and still positive, the callback steps phaseTimer and calls setBlinkPhase, switching phase between 1 and 5. When it reaches zero, it clamps to 0.0f, sets blink phase 1 and resets phaseTimer to 0.2f. LevelScene, however, keeps its own countdown field, and the shovel case sets that field to 20. BlinkTimerHandler watches that field too. Setting countdown probably leaves warningTimer at 0, so this callback stays idle.

I'll rename the shared GameScene field to wallCountdown and point both handlers and the shovel case at it. I'll drop LevelScene's public countdown rather than copy values between two fields. The comparisons stay as they are.

One thing still needs a look: if PhaseCallback and BlinkTimerHandler are both registered on the same scene, each would lower wallCountdown every tick. The walls would then run out in half the time, which is not what the shovel's 20 implies. A test should pin down that after the shovel sets 20, blinking starts at or below 3.0f and ends with phase 1 at 0.0f.